Several screens look up their views and fragments through `R.id_2` instead of the regular `R.id` resource class, starting with the local course preview activity. These references probably don't resolve, so the project won't build and the screens can't find their views. All view and fragment lookups should use the standard resource ids.

In `initUI`, `CourseLocalPreviewActivity` inflates `activity_preview_course` and casts `rootView.findViewById(R.id_2.titleBar_preview_ppt)` to `TitleBar`. Later it gets `mPreviewFragment` with `findFragmentById(R.id_2.preview_fragment)`. The generated resource class puts view ids in its nested `id` class. Where `id_2` comes from is unclear, and it probably doesn't compile. I could define an `id_2` alias so the current references resolve, but that would only hide the problem. Pointing each lookup at `R.id` keeps the same id names and uses the class the layouts actually generate.

The same fix is needed in other places. `PicturePreviewActivity`, `LocalThumbListLandActivity`, `PlayPptCommand`, `NetDiskDocListActivity` and the two image-contrast views all use `id_2`, and so do the `v.getId()` comparisons in the netdisk `onClick`. Where a reference uses a module-qualified R, such as `com.nd.pptshell.R` or the thumblist R, I keep that qualifier and change only the nested class name.

Each id must still exist in the layout being inflated. If one is missing, `findViewById` returns null, and the next call, such as `titleBar.setLeftButtonDrawable`, throws.

A check should confirm that no `id_2` references remain and that the build compiles. Opening the preview activity should give a non-null title bar and preview fragment.